Single-argument callbacks in this codebase are typed against an unclear project-local interface, p3.c_2, whose call method is f, and not against Kotlin's standard one-argument function type. DrawCacheResult, the composable helpers and the purchase screens therefore need casts and ::invoke wrappers to connect ordinary Kotlin lambdas to them. The wanted state is that these callbacks use kotlin.jvm.functions.Function1 and are called through invoke. Lambdas can then be passed straight through, and the code reads and behaves like ordinary Kotlin callback handling.

DrawCacheResult extends kotlin.jvm.internal.Lambda but implements p3.c_2, and it exposes its whole switch on caseIndex through a method named f. Other code stores or casts its callbacks as p3.c_2 as well. That includes the observer handed to R.g_2, the optional callback field i on g0.c_2, and the drag-and-drop target's s field. Case 14 goes further and casts captured to yet another type, X2.x_2, only to call f on it. In PurchaseScreenKt the callers have to write (p3.c_2) ((Function1) temp10)::invoke. That wraps a real Function1 in a bound reference just so it fits the local type, which is awkward and adds an allocation.

The root issue is that the one-argument callback contract is duplicated. A Lambda subclass already carries arity, so the natural interface for it is Function1, with invoke as the entry point. I will switch the implemented interface to kotlin.jvm.functions.Function1 and rename f to invoke. Every call site that dispatches into these objects then changes from f to invoke: the nested DrawCacheResult child in case 13, target.s in the drag-and-drop case, the observer's i callback, and the object returned by m0.p_2's f() in case 25. m0.p_2's own accessor keeps the name f. Only the call on its result changes.

I could instead keep p3.c_2 and make it extend Function1. That would leave two names for one concept and keep the ::invoke wrappers around, so a direct switch is cleaner. The cost is that every declaration typed as p3.c_2 has to move at the same time. That means ColorPickerKt.ColorPicker's onPickedColor, GradientSliderLambda.onProgress and its constructor, ProductOptions.productOption, the modifier factories called from BillingSheetContent and ColorPickerKt, and the Kotlin TaskContinuation stage 1 cast. Field types such as g0.c_2.i and the drag-and-drop target's s field probably live in other files too, and each one still needs a look. The switch body is untouched apart from these call names and types, so every case index, including the default for indices above 28, keeps its current behaviour.

One edge case is case 14. It currently casts to X2.x_2, and I will cast to Function1 instead. That only works if every object captured for that case really implements Function1, so I need to confirm X2.x_2's relationship before relying on the cast. Case 13 compares child.invoke(current) against action by reference, and that comparison must stay an identity check on the enum. Any leftover p3.c_2 cast anywhere will throw a ClassCastException at runtime, not fail at compile time, so a project-wide search for p3.c_2 and for .f( on these objects is needed.

Tests should pin down that DrawCacheResult instances are accepted where Function1 is expected. The optional callback in the observer case should still run after g only when it is non-null. The drag-and-drop traversal should still set the accepted flag. ColorPicker's and productOption's selection callbacks should still fire with the same arguments when given a plain Kotlin lambda.